The login screen can't be read or safely changed. Its calls into the action bar, Snackbar and the exit dialog go through short letter names instead of the usual AndroidX and Material methods. The connectivity and IP lookups go through a helper class with an unclear package and name. Several project helpers and constants are also referred to by vague names. I want the screen written against the real library methods and clearly named project helpers, with identical behaviour. That means the same title, messages, exit dialog, offline warning and login request, so it builds cleanly and can be covered by Robolectric tests.

Right now `LoginActivity` does the correct things in an unreadable way. `onCreate` calls `getSupportActionBar().s(R.string.login)` and then `.f()`, which I read as setting the title and hiding the bar. Every Snackbar ends in `.l()`. `onBackPressed` builds its confirmation with `b.f`, `b.b`, `b.e`, `b.c` and `b.h`. `onResume` asks `g_2.b(this)` whether the device is online, and the login request gets its "ip" field from `g_2.m(this)`. `g_2` is imported from a package whose purpose is unclear. No one reading these lines can tell what they do without guessing.

The cause is that the screen is coupled to names that carry no meaning. That coupling will not hold once the surrounding classes move to the plain APIs. `MainActivity` is already moving to `AppCompatActivity`, `AlertDialog`, the named Firebase classes and an `app.network.NetworkUtils` helper. So I will use the real method names: `setTitle` and `hide` on the action bar, `show()` on Snackbar, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder. The two network calls become `NetworkUtils.isConnected` and `NetworkUtils.getIp`. I could leave `g_2` in place and only wrap it, but then both activities would keep a second, opaque route to the same check. One named helper that both screens share is simpler to reason about and to fake in tests.

The project-side names get the same treatment. `ViewUtils.setup` becomes `applyClickEffect`. `LoginRouter.route` becomes `sendFirebaseToken`, which reads as what the router probably does first after a login. `CryptoUtils.userId` becomes `customerId`, because the value comes from the "customer_id" field of the response. `ApiUrls.login` becomes `LOGIN_URL`. `ResponseCode.ACCOUNT_DEACTIVE` and `ERROR` become `ACCOUNT_DEACTIVATED` and `SERVER_ERROR`. These are renames across classes, so each declaration and every other caller has to change too. I still need to check that nothing else reads `userId` or compares against the old enum names. The enum's `toString()` output also needs checking: the response is matched by `response.equals(ResponseCode.X.toString())`. If the string depends on the constant's name, renaming the constant would change which server strings match.

Behaviour has to stay exactly as it is. When `status` is false, the four exact strings still map to their four Snackbar messages. Any other response is parsed as JSON and counts as a login only when "status" equals SUCCESS. In that case the customer id and token are stored and `saveSessionAndNavigate` runs. A JSON response with any other status, or one that fails to parse, must not log in. The exit dialog keeps its yes path: it goes to home, finishes, and exits the process. Its no path keeps cancelling. The request still encrypts each field separately, including latitude, longitude and `Build.MODEL`. With GPS off, the screen still shows the toast.

On the test side, the Robolectric `LoginTest` should check the following. Resuming with no active network shows the no-internet text. Each error string produces its own message. A SUCCESS JSON sets `customerId` and `token` and starts routing, while a non-success JSON does neither. Back press shows the confirmation title and message with yes and no buttons. A login with location ready sends an `ApiRequestTask` to `LOGIN_URL` with all six keys present. With the provider disabled, the GPS toast appears and no request is made.

That gives one readable screen, one shared network helper, and tests that hold the behaviour in place.